On Android N and later, HomeActivity can crash if the system-service name lookup fails to return a NotificationManager while it checks whether notifications are enabled. Back-press handling can also break when the home fragment isn't registered under its expected tag. Both paths should work reliably.

Right now, on API level N and above, HomeActivity fetches the NotificationManager with getSystemService and a decoded string name. It then calls areNotificationsEnabled() with no null check. If that string lookup returns null, the activity throws. I'd rather keep the string lookup as the first attempt and fall back to the class-based getSystemService(NotificationManager.class) when it comes back null. That leaves the existing path alone and covers the failure. The same pattern appears in the notification-channel code in the services and workers, so those get the same guard.

In onBackPressed, the result of findFragmentByTag is cast straight to HomeFragment. If the tag doesn't match, we quietly skip the fragment's own back handling. If the fragment there has a different type, the cast throws. I'll hold the result as a plain Fragment and fall back to findFragmentById on R.id.container. I'll only cast after an instanceof check, and otherwise treat the result as null. A test should check that back press reaches HomeFragment.onBackPressed when the fragment sits in the container under an unexpected tag. It should also check that a non-HomeFragment in the container doesn't crash.